Two Git helpers in the Git setting form misbehave when names or versions overlap. The check for whether a local branch exists reports a match for any branch whose ref name merely contains the requested name, so asking for "dev" finds "develop". When the version changes, updating the Git root path rewrites every occurrence of the old version text across the whole path, not just the version folder. For example, changing "1.5" in a path that also holds "gl105" corrupts the other segment. Both helpers should match and change only the exact branch and the exact version segment.

branchLocalExist walks git.branchList(), which lists local branches only, and returns true when ref.getName().contains(branchName). Local branch refs are "refs/heads/<name>", so a substring test matches "refs/heads/develop" for "dev", and it also matches a name that happens to appear inside "refs/heads". I want an exact match against "refs/heads/" plus the name. I am not normalising or trimming input: a caller passing a full ref name would now get false, so the callers probably need a look.

resetGitRootPath finds the first segment that parses as a number or ends in ".x" and then calls rootPath.replaceAll(oldVersion, version). That treats the old version as a regex, where "." matches anything. It also replaces every occurrence in the path, so "datamodel/fin/1.5/main/gl105/metadata" gets hit twice: once at the version segment and again inside "gl105". The fix follows from the loop itself. I switch to an indexed loop, overwrite only that one element, and rebuild the path with String.join("/"). I split with limit -1 so that empty segments, such as those from leading, trailing or doubled slashes, come back intact on join. A path with no matching segment still returns early and is left unchanged.

Tests should cover three cases. First, a repository with "develop" but not "dev" reports "dev" as missing. Second, a root path like datamodel/fin/1.5/main/gl105/metadata moved to a new version changes only the third segment. Third, a trailing slash survives the rewrite.